The turning speed-and-feed calculator, like other screens that test the stored country against "INDIA", upper-cases with the device's default locale. On a Turkish-locale device "india" becomes "İNDİA", fails the match, and the screen starts in inch instead of metric. The match should behave the same whatever the device language.

In CalculatorSpeedFeedTurning the code reads "user_country" from the preferences and sets countryCaps with a plain toUpperCase(). Per the comment there, only a value equal to INDIA, ignoring case, starts the calculator in metric. Any other value, including the empty default, starts it in inch. The no-argument toUpperCase() follows the default locale. Under Turkish or Azeri, a lowercase i maps to a dotted capital İ. So a stored "India" or "india" no longer equals "INDIA", and the unit choice quietly flips to inch. Stored "INDIA" is not affected.

The fix is to pass Locale.ROOT to toUpperCase, which also needs the java.util.Locale import. I prefer this to rewriting each comparison as equalsIgnoreCase, because countryCaps is reused elsewhere and the comments across the app assume it is already upper-cased. The same call appears in the other calculators, MainFragment, ShowBetterBusiness, the HomeActivity menu check and ContestFragment, so I fix them all in one pass. A test should set the default locale to tr-TR, store "india", and check that the screen starts in metric.